Saving a local cover image gives misleading results. The success or failure toast appears as soon as saving starts, before the tags have been written, so it reflects a stale error state. On success the screen may move on before the work is done. When the screen was opened without a known origin screen, or with an unknown one, confirming the cover crashes instead of returning. The song cursors that are read to collect file paths are also never released. Saving should report its real outcome, return cleanly in every case, and free what it opens.

Right now the save handler starts an AsyncTask whose doInBackground writes the artwork into each file in TabPath and sets `error` when something fails. Straight after `.execute()`, the same handler checks `error`. If it is false, the handler shows the "pochette ok" toast, builds an intent to the origin class, forwards "Playlist" and "Pochette"="OK", and calls finish(). The background write has almost certainly not run at that point, so `error` still holds whatever it was before. Success is announced no matter what happens, the ko toast can never reflect this write, and the activity can finish while the task is still running. onPostExecute only dismisses the progress dialog.

The fix is to move that whole result block into onPostExecute, after the dialog is dismissed. That method runs on the UI thread once doInBackground has returned, so `error` has its final value there. Toasts and startActivity are allowed there, and finish() comes after the write. I considered blocking on the task's result with get(), but that freezes the UI thread and makes the progress dialog pointless, so onPostExecute is the natural place. Inside the anonymous class, getIntent(), getString, startActivity and finish still resolve to the enclosing activity, and `act` is already used in that code.

The origin lookup reads the "classeOrigine" extra and calls Class.forName on it under com.elvaro.mixplayer14. If the extra is absent, or the class is not found, `c` stays null, and new Intent(act, c) then probably throws when it builds the component from a null class. That is the crash. When `c` is null I want to finish() and return, which drops the user back on the screen underneath. That is the sensible target when nobody said where to go. The same pattern appears in the other return path further down, where objetbunble2 is built before new Intent(act, c). It needs the same guard, placed before the intent is constructed. In onPostExecute the early return simply ends a void method, so the ok toast has still shown by then.

In both places where TabPath is filled, a do/while loops over cursor `c` and then stops, and neither `c` nor `songList2` is closed afterwards. songList2 is probably the database wrapper the cursor came from. I'll close both right after the loop, before TabPath.get(0) is used. Nothing reads them after that, though I should check that no later code in those branches touches them again.

The internet cover screen has the same pattern: it checks the result right after execute and builds the intent without a null check. It gets the same treatment, and there a failed download should return from doInBackground right away so no file is touched. The wider project has other unrelated fixes going in at the same time, but this file only needs the parts above.

A test should pin down four things. First, when the write fails, the ko toast appears and the activity stays open. Second, when it succeeds, the ok toast appears only after doInBackground has finished, and the origin activity receives "Pochette"="OK" plus "Playlist" when the incoming extras carried it. Third, with no "classeOrigine" extra, or an unknown class name, confirming closes the screen without an exception, both after a save and on the other return path. Fourth, the cursors are closed once the paths are collected.